The business-tag screen talks to its tag store through a helper whose name and accessors say little about what they do. It is called a "DB helper", and the full tag list comes back through a bare `all` property. Elsewhere in the app, types and accessors have similar unclear short names. I want the tag store to have a clear name with a clearly named accessor for the full list, and the screen updated to use it. Search, server refresh and first-launch seeding from the bundled asset must behave exactly as they do now. Readable names make this code easier to maintain.

The activity uses the tag helper in three places. While the user types a keyword, it turns off the section decoration and fills the adapter with `searchTags(keyword)`. When a server response includes `businessOpptyTags`, it calls `saveTags` and then rebuilds `businessTags` from the stored list through `.all`, so the screen shows what the store holds and not the raw response. On initial load it reads the stored list first. Only if that list is empty does it save the tags parsed from the bundled asset and read the list again.

Nothing here is broken. The trouble is that `BusinessTagDBHelper` and a property named `all` hide what the object is for. The rest of the codebase has the same kind of problem, with Gson types referred to by one-letter names and a contact manager reached through `.instance`. I am renaming the tag store to `BusinessTagCache` and reading the full list through `allTags`. I considered keeping the old class and adding a forwarding alias, but that would leave two names for one thing. A straight rename of the calls, keeping `getInstance()`, `searchTags` and `saveTags` as they are, keeps this file's edit mechanical.

The risk is that behaviour shifts quietly during the rename. The first-launch branch still has to depend on the stored list being empty, so the bundled asset never overwrites tags the server already sent. The refresh path still has to leave the on-screen list alone when the response has no tag list, because it runs only inside the `let` on `businessOpptyTags`. Searching still works on the full store and not on `businessTags`, and the decoration stays off because `letterPositions` points into the unfiltered list. Other callers of the old helper in the project still need a look and must move to the new name as well, or the build will break.

Tests should cover three things. After `saveTags`, `allTags` returns the saved tags. When the store is empty on load, the asset's tags are saved and shown. When the store already has tags, the asset is ignored. A keyword search should return the same filtered results as it does today.